When I add, delete or tick off a thing to do, the list on screen often doesn't reflect the change. It shows the old state until something else triggers a refresh. After each insert, delete or update, the displayed list should show the current database contents.

In ThingToDoViewModel, delete, insert and update each start a coroutine on ioScope to run the DAO call. They then call loadAll() right after launching it, outside the coroutine. Launching doesn't wait for the write to finish, so loadAll() can start its read before the write has landed. Whether it does depends on ordering, and that nondeterminism is why the list is sometimes stale and sometimes fine. The read can beat the write.

The direct fix is to call loadAll() inside the same launch block, after the DAO call returns. That orders the reload strictly after the write. I'd rather do that than join on the Job or restructure the functions as suspend, because it keeps the public API the same. loadAll() probably launches its own coroutine, so calling it from inside ioScope should be harmless, though I'll check how it publishes results. A test should insert, delete and update, then assert that the observed list includes each change.